The stage constructors call private helpers named resetTokens and updateStatus. The first actually places the growth and charge nodes, and the second places stone, trees and other terrain resources. Anyone reading a level is misled about what setup happens. The helpers should be renamed to describe what they build, consistently across all level classes.

In StageThree2 the constructor calls super(seed, 100, 120) and then resetTokens, definePaths, the start, side-goal and exit setup, and finally updateStatus. Neither old name matches its body. resetTokens resets nothing; it calls addGrowthNode, for example for "c1" at 55, 10. updateStatus checks no status; it is a list of addStone placements. I am renaming them to addNodes and addResources, which matches the add* helpers they call. I am keeping each method's body and its place in the call order, so node creation still comes before definePaths and the resources are still added last.

Both helpers are private, so the rename stays inside each class. The same pair exists in the other stage and level classes, including StageFour, Level2 to Level5, FourthLevel and SixthLevel, so I am renaming all of them together to keep the naming uniform. I need to grep for any leftover references to the old names. No behaviour changes. The only check needed is that every level still compiles and builds the same world for a given seed.